When playback of a file is cancelled, for example because a new track is requested or the player scope is torn down, the cancellation is logged as a "playFile error". The coroutine may also keep running after it should stop. Cancellation should end the work quietly, and only real failures should be reported.

Inside the launched block in MediaPlayerAdapter, the code that resolves the stream and calls playStream(mediaId, stream) is wrapped in a catch for Exception. That catch calls Logger3.logError and logs "playFile error: ... for mediaID". Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled mid-suspension the catch swallows it. The result is a false error report, and structured cancellation breaks because the coroutine never sees that it was cancelled.

I am adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one, and it rethrows. Catch clauses are tried in order, so this one has to come first. Ordinary failures still reach the existing logging branch as before. The alternative of checking the exception type inside the general catch works too, but a separate catch is clearer.

A test should cancel the job during the flow collection and confirm that nothing is logged through Logger3 and the job ends as cancelled. A second test should confirm that a normal exception is still logged.